In the merchant IM fragment, the field that caches the screen width is named as if it were the current tab index. The name is misleading, and a comment has to explain that it actually holds pixels. I'd like the name to match what the field holds, so readers stop mistaking it for tab state. The padding the tab indicators get must not change.

Right now MerchantIMFragment has a private int `currentTab` that starts at 0. On the view setup path, while it is still 0, it is filled from `CommonUtils.getScreenSize(context)[0]`. If the value is positive, it is used to give both `tabIndicator` and `underlineIndicator` left and right padding of one sixth of that width. The value is the screen width in pixels. The Javadoc above the field already calls it the cached screen size, but the name says "tab", and the inline comment exists only to apologize for that. Anyone scanning for tab-selection logic would be misled by it.

The fix is a pure rename to `screenWidth`. With the name accurate, the inline comment can shrink to the 720 → 120px example. I'm not adding a separate tab field or changing the zero-check caching. The padding math of width / 6 on each side and the `> 0` guard stay exactly as they are. Other references to `currentTab` in this class, if there are any, need checking: if some code really uses it as a tab index, it reads pixels today, and I'd look at that separately. Since behavior shouldn't change, a test would only need to confirm that both indicators still get width/6 side padding after the view is created.